Two of the sheet actions in DismissCallbacks, confirming a book and selecting an item, each launch their own nearly identical suspend block to hide the sheet before dismissing and notifying the caller. Having separate single-use coroutine classes for the same job adds clutter and lets behaviour drift between the actions. Both should share one hide-then-refresh coroutine.

At present the book branch launches a StoreUpdater built from $sheetState, and the item branch launches a SelectionUpdater built from the same sheet state. Both are passed to d0_2.x on $this$launch with null context and start, flag 3, and each chains a TaltaNixLambda through D. The lambdas differ only in what they carry: the book with kind 13, the selected obj with kind 15. The two continuations look like they do the same work, probably hiding the sheet. I'll have both branches create a DataRefreshCoroutine($sheetState, null) and drop the two imports. Since the class is referenced unqualified with no new import, it probably sits in this file's own package, which I need to confirm. The completion lambdas and their kinds stay the same, so dismissal order and callback arguments shouldn't change.

I'm not merging the branches any further, because they still hand different values to TaltaNixLambda. The same consolidation is happening elsewhere: StateActionHandler now uses ReloadBillsContinuation for both its sheet flows, with TaltaNixLambda in one and SwitchLambda in the other. After that I should check whether StoreUpdater and SelectionUpdater have any other callers. A test should check that for both kinds the sheet hides first, then onDismissRequest runs, and then onDone gets the book or the selected item.